When no store is selected, loading the BOGO deals leaves the loading indicator raised indefinitely, so the screen looks stuck on a spinner. The load should still end without emitting data, but the loading state must be cleared so the UI settles.

Right now the launch block in BogoDealsViewModel sets _isAPILoading to true for non-forced loads, then calls dealsUseCase.fetchSelectedStoreInfo() and returns from the launch when that is null. Nothing on that early-exit path resets _isAPILoading or bogoLoadingState. Both flags were probably set earlier in the function, and the code that normally clears them most likely runs inside the collect handling further down, which this path never reaches. The UI keeps showing loading and any guard on bogoLoadingState keeps blocking later loads.

I'll replace the bare elvis return with a run block that sets _isAPILoading.value to false and bogoLoadingState to false before return@launch. This keeps the early exit and only adds cleanup. A try/finally around the whole block would be broader, but it could change the timing for the successful paths. Forced refreshes never raise the loading flag, and setting it to false again for them is harmless. A test should stub fetchSelectedStoreInfo to return null and assert that both flags end up false, and that getBogoDealsUiData is never called.